Tidy up some dead code in EMWebService. getUrlString compiles a second regex pattern that is never used. The GET request path declares a temporary result variable only to return it straight away. Both add noise and cost something for no purpose. Behaviour must stay exactly the same.

In getUrlString, the method compiles `pattern` to pull out the last two path segments. It also compiles `pat2`, which never gets a matcher and never affects the result. So every call pays for a regex compile that does nothing, and a reader may wonder whether `pat2` was meant to be used. I'll delete it. The `.+/(.+/.+)$` matching stays as it is, so URLs with fewer segments still fall back to the whole string.

In the GET method, `res` is declared at the top of the try block and only assigned from read(con) right before it is returned. I'll return read(con) directly. Nothing else moves: the Unauthorized check, processResponseCode, and con.disconnect() in the finally block all run as before. The existing tests should pass unchanged. If getUrlString has no test yet, one that checks two-segment extraction and the short-URL fallback would be worth adding.